The address, city-selection and clothes-count flows pass bare magic numbers (1001, 1002, 1003) as request codes, result codes and handler message ids, and they are scattered across several activities. A sender and its receiver can drift apart without anyone noticing, and the meaning of each number isn't obvious. These codes should be defined once and referred to by name everywhere, with the current behaviour kept exactly as it is.

Right now this address edit screen finishes with setResult(1003, intent) in three places: the back button, successful modification, and successful save. The "type" extra is "mine" in each. AddressManageActivity starts this screen with request code 1003, and its onActivityResult checks that both requestCode and resultCode equal 1003. It then re-sets 1003 for FlyerExchangeGoodsActivity and the order flow. City selection uses 1001 in both CitySelectActivity and HomeActivity. There is even a comment explaining "1001 is the result code callers check for". The clothes badge handlers match msg.what against 1002. Every pairing depends on literals matching by hand.

My plan is to refer to GlobalContants.ADDRESS_TYPE, CHOOSECITYCODE and CLOTHES_NUM from the shared config class instead of the literals. That class is already the natural home for app-wide values. Per-class private constants would still leave sender and receiver defined apart. The numeric values need to stay 1003, 1001 and 1002 so that behaviour doesn't change. I still need to check the constants in GlobalContants, and add them there if they aren't already present. I also need to sweep the other callers: the order flow that consumes the "order" address result, and whatever adapter posts message 1002, so no literal is left behind. Each touched file needs the import. There's no new logic to test. A check that the address, city and badge round trips still work is enough, and so is asserting that the constants keep their old values.